Several names in the ad adapter code are vague or misleading: a local called `tmp` holds the adapter in `addAdapter`, and others are misnamed elsewhere. I want them renamed so they say what they hold, making the code easier to read. Behaviour must stay exactly the same.

Today `addAdapter` in `AdAdapterMix` looks up the adapter for `adPlatform` in the `AdAdapterStore` singleton into a local named `tmp`. If that is null, it reflectively creates `adapterFullName`, stores it, logs, and returns it. The name `tmp` hides the fact that this is the adapter. The same rename pass touches nearby code: `AdAdapterStore` has a singleton field `adMix` and a `tmp` map in `getEnableAdapters`. `CrocsAdIntegration` takes a `Context` parameter named `activity`. `ICrocsAdInterface.initSdk` has a parameter spelled `activityCLass`.

I am only renaming locals, parameters and a private static field. Control flow, the null check, the exception handling and the log text stay exactly as they are. None of these names are part of a signature that callers bind to, so no call sites need updating. Even the interface parameter rename does not change the method's signature. No new test is needed; the existing adapter creation and init paths should behave the same.